Right now a baby cow gives a milk bottle when a player uses a glass bottle on it, the same as a grown cow does. Milking with a bucket only works on adult cows, so bottles should follow the same rule. Babies should no longer yield bottled milk.

The interactMob injection runs at HEAD of method_5992 with cancellable = true. When the held stack matches class_1802.field_8469, it plays class_3417.field_14691, swaps the stack for one ModItems.MILK_BOTTLE through class_5328.method_30012, and puts the result back into the same hand. It never checks the cow's age, so calves get milked too. The fix is to add `!this.method_6109()` to the existing condition. On this class_1429 subclass that call is probably the baby check. I prefer this to a separate early return because when the condition fails, the code falls through to the original interaction, which is where a calf would land anyway.

Edge cases: a baby cow plus a matching stack should now skip the sound and the exchange and behave like vanilla, with no bottle and nothing consumed. Grown cows should work as before. A test should pin down both cases: bottle on a calf leaves the stack unchanged, and bottle on an adult produces MILK_BOTTLE. I still need to check whether other mixins, such as a goat or mooshroom one, need the same guard.